If a watch is stopped while it is still waiting for the desktop app to answer whether it will deliver file events, the watch still drops back to the native file watcher afterwards and may report changes nobody wants anymore. A stop during that wait should end the watch cleanly: no fallback and no events delivered.

DesktopEvents sends a request to the desktop app, then waits up to answerMs for a reply. If no answer comes, it falls back to the native watcher. The problem is the timing: stop() can arrive during that wait, and the wait's expiry is then treated the same as the app never answering. So the fallback starts a native watch after the caller has already stopped, and its callback can still fire into a consumer that has moved on. The fix I have in mind probably involves a stopped check, or waking the waiter with a distinct reason, so the code does not start the native watcher when the wait ends because of stop(). That has to be checked both before and after the wait, and that part of DesktopEvents still needs a look.

The test should pin this down. Construct DesktopEvents with a send callback that counts down a latch, and use a short answerMs. Run watch on a separate thread. Wait until the request has gone out, then call stop(), join the thread, and assert that the Heard list stays empty. Joining the thread also shows that watch returns once stopped and does not hang.